The CounterStats and DailyStats models expose names like study count, review count and total count. Callers actually use them to carry book id, unit id, word id and last-learn time. This misleads anyone reading the mapping and progress code, so the names should say what the values really hold.

Right now CounterStats holds three ints named studyCount, reviewCount and totalCount. BookMapFetchTask fills them with book_id, unitId and wordId. BookItemStore then writes them to the bookid, unitid and word_id columns. There is even a comment in the fetch task explaining the mismatch. DailyStats has the same problem: StartLearnActivity puts the book id into studyCount, the unit id into reviewCount and the record id into newWordCount. It also stores a timestamp from DateUtil.getCurrentTime() in timeSpent, and BookUnitDao saves that as lastlearntime.

The values are already right; only the names lie. So I'll rename the fields and accessors to bookId, unitId, wordId and lastLearnTime rather than add wrapper types or new classes. Storage behaviour stays the same. Every caller has to move together: BookMapFetchTask, BookItemStore, StartLearnActivity, BookUnitDao and StartLearnLoadRunnable. The explanatory comment in the fetch task can go. I should still grep for any other users of the old getters. A test should check that the saved column values match what was set.